Calls to findViewById across the activities and adapters still wrap each result in an explicit cast to the view type. These casts are redundant noise: they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In FrameActivity.init, mainLayout, imageLayout, frameImage, effectGallery and frameGallery are all assigned from findViewById with casts to RelativeLayout, ImageView and Gallery. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the runtime behaviour: an implicit checked cast still happens at the assignment, so a view-type mismatch would still throw ClassCastException. That is why the comment in FilterAdapter about img_view's parent stays valid. The catch is that this depends on the compile SDK being new enough for the generic signature, which probably needs a check in the build config.

The same cleanup goes into FilterAdapter, ImageFilterAdapter and GLActivity's initGLSurfaceView, plus shortening the fully qualified RelativeLayout.LayoutParams (which needs the import in place). Casts on non-view lookups, such as getSystemService, must stay. A build with no new errors and an unchanged UI is the real check.